When a CursorModel's loader delivers a fresh cursor after the first one, for example because the underlying data changed, listeners are told again that the model is ready, as if it had just loaded. Later cursors should be reported as updates, so callers can tell a refresh apart from the initial load.

Right now the load-complete callback sends message 102 whenever the cursor is non-null and 101 when it is null. The comment says these reach onReady or onError. A CursorLoader can deliver many times over its life, so every later cursor also arrives as 102. Consumers then treat a content refresh as a first load. The handler already has a 100 (update) path that reaches onUpdate, so I only need to choose it for later cursors. I'll keep a private boolean, delivered, that starts false and is set once a non-null cursor has been sent. The message becomes 101 for null, 100 if delivered, otherwise 102.

I set the flag after sending, and only for non-null cursors. That way a null delivery before any real cursor doesn't use up the "ready" slot. A null after a ready cursor still gives 101. The finish(cursor != null) call stays as it is. Whether a reset or reload should clear the flag still needs a look. A test should check that the first cursor gives onReady, a second gives onUpdate, and null gives onError.